The time-lapse page cannot show its shot count as "720 photos" with the right plural form for the language. It also has no shared source for the seconds behind the rows of its short and long duration pick lists. Without these, picking a duration, interval and frame rate cannot give a correct shot count and clip length.

The time-lapse panel (TimelapseSettings) now talks to TrackCursor through named accessors and is being wired into the ephemeris page. It needs two things from MapController's companion. The first is a way to render a shot count with PluralFormatter.formatIntQuantity, using the text_photo_no, text_photo_single, text_photo_plural and text_photo_plural_2_3_4 resources, so languages with a separate 2–4 form come out right. The second is the seconds that each row of the duration_short and duration_long lists stands for, so that a picked row index becomes a value for the store. I keep these as companion helpers next to the existing static helpers there, rather than hard-coding the arrays inside the click handlers. That way the dialog rows and the numbers cannot drift apart.

The arrays must line up row for row with the string arrays. That is probably worth checking against the resources. A Robolectric test should pick 1 h and 5 s from the lists and 30 fps, set the clip length to auto, and then expect "720 photos" and "24.0\" (auto)".